On Android 12 devices the audio player's notification and media session setup fail. Building the playback notification, or setting up the media session, runs into the platform's new requirement that every pending intent state whether it is mutable, and the current ones do not. Playback controls in the notification, tapping the notification to return to the current track, and headset or Bluetooth media buttons should all keep working on Android 12 and later, with no change in behaviour on older versions. It matters because background playback on those devices is unusable otherwise.

Right now AudioPlayerService builds several PendingIntents without saying anything about mutability. The content intent in showNotification passes only FLAG_UPDATE_CURRENT with request code 1. The close, next, play/pause and previous actions all call PendingIntent.getService with request code 0 and a flags value of 0, relying on their different actions to keep them apart. The media button receiver intent, built when the MediaSessionCompat is set up, also uses getBroadcast with flags 0. Apps targeting Android 12 have to pass either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, and the platform rejects creation otherwise. That is probably why the notification path and the session setup both fail. This build probably targets API 31 or later, and I should confirm that in the build config.

The choice is between immutable and mutable, and every one of these intents should be immutable. None of them expects the receiver to fill in anything. The four service actions carry everything they need in the action string, and the service reads only that. The content intent's extras come from createContentIntent on our side. FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE, because the app that owns the PendingIntent does the updating, not whoever fires it. The refreshed track extras keep arriving under request code 1. So I combine the two flags there and replace the bare 0 with FLAG_IMMUTABLE everywhere else.

The media button broadcast deserves a second thought, because the system sends the key event along with it. As far as I know, the androidx media library builds its own media button PendingIntents as immutable on Android 12. That suggests delivery does not depend on filling in a mutable intent. I still want to check on a device that headset and Bluetooth buttons reach MediaButtonReceiver and the session. If they don't, that single intent is the only place where FLAG_MUTABLE could be justified.

I considered gating the flag behind a version check, since the code seems to invite one. FLAG_IMMUTABLE has existed since API 23, though, and the constant is just an int bit. Older releases that don't know it simply ignore it. Passing it everywhere keeps the code simpler, though lint may still warn if minSdk is below 23, so I should look at that. Request codes stay the same. Adding the same flag to all four service actions doesn't change how they are matched: they are still told apart by action, including the play/pause one, which switches between NOTIFY_PAUSE and NOTIFY_PLAY with isPlayingAudio.

This class may not be the only place that builds PendingIntents. I should search the project for other getActivity, getService and getBroadcast calls, such as alarms, widgets or download notifications, and give each one an explicit mutability flag. Otherwise the crash just moves elsewhere.

For testing, on an Android 12 or newer device or emulator, starting playback has to show the notification without an exception. Close, next, previous and play/pause each need to trigger their own action. Tapping the notification after switching tracks has to open the current track, not a stale one. Hardware media buttons need to control playback. Running the same checks on an older API level confirms nothing regressed there. A Robolectric test could also check that the PendingIntents created here carry FLAG_IMMUTABLE.